Stopping a live stream does not actually stop the background reader. The read loop keeps running until it next checks its state. If it fails after being stopped, the error has nowhere to go. When the server closes the stream normally, the reader quietly stops instead of reconnecting the way it does after a dropped connection. A failed HTTP response is also left open. Stopping should end reading promptly and cleanly, and a normal end of stream should be retried.

Right now `entirePlayback` wraps `listen(true)` in `Completable.fromAction`, with `retryWhen` applied. `stop()` only clears `running`, removes pending `MSG_START` messages, and resets the ring buffer and timeline. It never disposes the subscription, so the io thread stays blocked in `mapped.read(buffer)` until data arrives. I want `stop()` to dispose `entirePlayback` when it is non-null. Disposing interrupts the io thread, and the interrupted read then throws after the downstream is gone. RxJava would route that to the global error handler, so I'll build the source with `Completable.create` and report failures through `tryOnError`, which drops them once disposed.

Inside the loop, a read that returns `EOS` should throw an `IOException` so `retryWhen` reconnects, as it does for a dropped connection. Today the loop just exits, and `ringBuffer.write` would even be handed a negative count. I'll check whether `EOS` really equals -1. After each read, if the thread is interrupted, I return without writing, because `stop()` has already reset the buffers. The unsuccessful-response branch must close the `Response` before throwing. Tests should cover three things: `stop()` during a blocked read ends without an undelivered error, end of stream triggers a resubscribe, and a non-2xx response gets closed.